relocate service misbehaves in three cases. Instances that have no user-assigned name cannot be picked with -oldinst/-newinst. A service with no hosting members makes the command fail instead of reporting PRKZ-1408. Running -eval without -service may still relocate services. The command should match such instances by their internal name, report PRKZ-1408 cleanly, and never relocate anything under -eval.

Today RelocateAction resolves -oldinst and -newinst by calling di.getUserAssignedName().equals(...) on each DatabaseInstance. An instance with no user-assigned name returns null there, or an empty string, so the lookup either throws or never matches. The internal name from di.getName() is the natural fallback. Later, service.getHostingMembers().split(" ") is called with no null check, so a service with no hosting members probably dies with an exception rather than reaching the existing 1408 check. I treat null as "hosted on no node", using an empty array, so the normal membership test raises PRKZ-1408. There is also the -eval path. When serviceList is empty, either because no -s is given or because none of the services are online on fromNode, the eval loop never runs. The current comment says -eval is then ignored, so execution probably falls through to the real relocation. -eval must stop before any relocation even when there is nothing to evaluate.

The driver's CommandLineException path also needs tidying. It should terminate the CA log, the SRVM context and the trace logger before System.exit(1). Tests should pin down three things: eval without -service exits 0 and leaves sales on node1; -oldinst orcl1 -newinst orcl2 with unnamed instances moves sales to node2; an empty hosting list exits 1 with output starting "PRKZ-1408".